When a push notification is tapped, NotificationHandler loads the saved auth token into AppConstants only. Requests that read the token from AppUtils then go out without it, so the detail screen fails to load for a signed-in user. Both places should hold the stored token.

Today NotificationHandler reads "AuthToken" from the encrypted preferences and stores it only in AppConstants.authToken. The comment there says these static session values are set here before any request the screen makes. The detail fragments it opens (BafDetailFragment, ExpenseClaimDetailFragment and others) probably build their requests through AppUtils, which keeps its own static authToken. On a cold start from a notification tap, nothing else has filled that field, so those calls carry a null token. I'll assign both fields in one chained expression from the same preference read, which needs an AppUtils import. That is simpler than changing every caller to read AppConstants, and it avoids a second lookup. If the preference is missing, both fields end up null, which matches the current behaviour for AppConstants.

A test should push a data message and confirm it becomes a notification. It should then tap the notification while signed in, let Splash route to NotificationHandler, and check the right detail screen appears. Session's login helper has to drain the dashboard intent it starts, so that each test reads only the activity intent it triggered itself.